In PaihangFragment3, the field holding the inflated layout is named toolsView. That name says nothing about what the field holds, which is the fragment's root view for the ranking list screen. Please give it an accurate name so the code is easier to read and maintain.

PaihangFragment3 inflates R.layout.layout_paihangbang3 in onCreateView, stores the result in a field called toolsView, and returns it. initView then looks up recyclerView2 through that field. The view has nothing to do with "tools"; the name was probably carried over from another fragment. Anyone reading initView could take it for a separate toolbar view. It is simply the fragment's root, so I am renaming the field to rootView. I could drop the field and call getView() instead, but getView() is only reliable once onCreateView has returned. Keeping a field with a clearer name is the smaller, behaviour-neutral step.

The field is private, so the only places to update are the declaration, the assignment and return in onCreateView, and the findViewById call in initView. Nothing outside the class can depend on the old name. I am deliberately leaving the inflate call with a null parent as it is, so behaviour does not change. No new test is needed beyond confirming the class compiles and the recycler view still binds.